Several game test classes each keep their own copy of the same main-looper idle helper and of a sign-in routine (initialise the SDK, log in, wait for the login to finish). The copies have drifted in what they wait for. I want one shared version that every test uses, so sign-in and idling behave the same everywhere.

Today UserCenterTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines signIn(name), which calls initSdk(), login(name, "pw"), and then waits until SdkEnvironment.getInstance().getUserInfo() is non-null. AccountTest, RechargeTest and GameShellTest have near-identical copies, and InitTest and the base login() inline the looper call. The drift is real. AccountTest and RechargeTest wait on isLogin, while UserCenterTest waits on user info. I'm moving both helpers into GameTestBase, next to login(), because every test class already extends it and initSdk(), login() and await() live there.

For the shared signIn I'm keeping the user-info wait from UserCenterTest. Pages here read user info right after signing in, so waiting on isLogin could be too early. Whether user info is always set once isLogin turns true still needs a look, because AccountTest, RechargeTest and InitTest switch to this stricter wait. UserCenterTest then drops its copies and its Looper import. The existing user-center tests should still pass unchanged, which pins the behaviour down.